Several callback classes that implement Kotlin function types name their invoke parameter `it`. In explicit overrides that name is misleading. It also shadows or blurs the implicit `it` of nested lambdas. The parameters should get descriptive names so the handlers read clearly, with behaviour unchanged.

In TalreNexListHandler, invoke takes a nullable list of TalreNexBean named `it`. If the list is null or empty, it shows the "not oil card" toast and calls showVipLogin. Otherwise it passes the list to DrasaRexViewModel.filterOilCardsOf, together with the result of TalreNexUtil.filterListMix. In a named override, `it` looks like a lambda's implicit parameter, and readers may confuse it with the `it` of any lambda written inside. I'm renaming it to `cards` and updating every reference. I could instead use a lambda where these are passed, but these classes exist as named function-type implementations, so keeping them and only renaming is the smaller change.

The same rename applies across the sibling callbacks (cashiers, orders, details, repertory, category, view). Where nested lambdas still use implicit `it`, as in OrderDetailLoadCallback and SubOrderDispatcher, the outer name no longer shadows them. Behaviour is unchanged. Existing tests should still pass: the empty or null path shows the toast and falls back, and the non-empty path forwards the same list twice.